The ward picker dialog crashes when a ward is tapped after the system has rebuilt the dialog (for example, after a configuration change). It crashes because its listener is never set again. A tap in that state should just close the dialog instead of taking down the app.

In WardChosingDialog, wardItemClick calls listener.getWard(wards[position]) directly. It then dismisses. The listener is a lateinit field that only setListener assigns. When the system re-creates the fragment, nothing calls setListener again, so the first tap throws UninitializedPropertyAccessException. The field's doc comment treats setListener as a precondition. That does not hold after a rebuild.

I could restore the listener, for example by looking it up on the host. That would mean changing every caller and the project's dialog pattern, and the sibling dialogs are getting the same guard. So I'll check ::listener.isInitialized before calling getWard and keep the dismiss() after it, so the tap always closes the dialog. With a listener set, nothing changes. The doc comment needs rewording to say the listener is not kept across a rebuild and that a click then only dismisses. A test should re-create the dialog without calling setListener, tap a row, and check that it dismisses without throwing. It should also check that getWard still fires once the listener is set.